The search and recommended user lists page through users with two separate, nearly identical loader base classes, which differ in field and hook names. Every fix to paging must be made twice, and the two lists can drift apart. The search user list should page through results on the same single user-list base as the other user lists, and its request behaviour should stay as it is now.

Right now `SearchUserFragment.createDataSource` returns an anonymous `UserListLoader<SearchUsersResponse, QUser>`. Its `createObservable` calls `prepareRequest()`, takes the cursor from `lastPage` when there is a previous page, and calls `userSearch` with the gifshow token, the keyword, the ussid (null when empty), `getPageSize()` and that cursor. `RecommendUsersFragment` does the same kind of work on `UserPageList`, but it names the previous page `lastResponse` and the item hook `handleResponse`. I want both fragments on one shared users page list, and search is the simpler of the two to move: I swap the base class and the import. In the argument slot that used to take `getPageSize()`, I pass the accessor the shared class exposes there, `getPageCursor()`. The name is unclear, so I still need to check that it yields the value `userSearch` expects in that position.

The search subclass already reads `lastPage`, so that reference carries over as long as the shared class keeps the field with the same type. Any other subclasses of `UserListLoader`, and any overrides of its hooks, need a look so nothing is left on the old base. A test should check three things. The first request from the search list sends the right count argument. A later page carries the cursor from the previous `SearchUsersResponse`. An empty ussid still goes out as null.